Several statements in the settings screen tests run far past the project's line-length limit, and a few places in the app code (the unblock callback and the IP lookup task) do too. They are hard to read in reviews and trip the style check. I want them wrapped so they fit, with no change in what the tests check or what the code does.

In the test that leaves the security screen before the server answers, one chained statement builds the activity, and another fetches the `PreferenceFragmentCompat` from `android.R.id.content`, casts it and clicks "unblock_privates". In `alwaysLoginSwitchedOffStaysOff`, the final assertion reopens `SettingsSecurityActivity`, casts the "alwayslogin" preference and checks it, all inside `assertFalse`. I could break these chains at arbitrary dots. Naming the fragment `security` and reusing the `always` variable for the second lookup reads better, though, and keeps each line to one idea. Reassigning `always` is harmless because the first reference is not used after the click. The second `open` call still builds a fresh screen, so the test still checks that the unchecked value survives a reopen.

The same kind of wrap applies elsewhere: the `showAlert` call in `UnblockCallback` gets its last two arguments on a continuation line, and the reader construction in `IpLookupTask`'s try-with-resources is split. No calls, conditions or resource handling change. No new test is needed. The existing settings tests should pass unchanged, and the style check should no longer flag these lines.